Two tests in MenusServicesTest send an ad event through FliAnalytics.sessionAdapter, but they only set the media item on configAdapter. In the app, the player screen sets the same item on the session adapter too. The VAST bridge reads it from there. The tests should set up the item the same way, so the ad event is tied to the item being played, as it is in the app.

At present both tests assign a ContentItem2 with id "c1" and title "Pilot" to FliAnalytics.configAdapter.mediaItem. The first then starts playback and sends a Preroll Start ad event through sessionAdapter. The second removes the cleaner's task and asserts that configAdapter.mediaItem becomes null. Neither test sets sessionAdapter.mediaItem. The VAST bridge reads the item from that adapter, so any ad event sent there is not tied to the content, unlike in the real flow where the player screen sets it.

My fix is to assign sessionAdapter.mediaItem the same object right after configAdapter.mediaItem is set. I will add a short comment explaining why. Using the same object instead of building a second ContentItem2 means the two adapters cannot drift apart. The second test's null assertion stays aimed at configAdapter. Whether removing the task should also clear sessionAdapter needs a look. The tests should pin down that the events they check carry the "c1" item.